At startup, MyApplication relies on a catch-all coroutine class that serves many unrelated jobs picked by an index. It also relies on a general-purpose VPN utility class to hand out the application context. This makes it hard to see what runs at launch and where the context provider lives. The app-level wiring should go to dedicated, clearly named homes, and startup behaviour must stay the same.

Today MyApplication.onCreate does two things through shared helpers. It assigns a ContextCallback (index 20, capturing this) to VpnUtils.cachedInstance, the field documented as handing out the application context. It also launches new BackgroundTask(this, null, 1) on IoDispatcher.instance in appScope. Case 1 of BackgroundTask casts captured to MyApplication and calls LogUtils.initAssets with the app's assets, and case 0 resets TrafficCounters for MainActivity. BackgroundTask switches on caseIndex for create, invoke and invokeSuspend, so the index and the cast must agree. Keeping startup jobs in that shared switch is fragile. VpnUtils is not a natural owner for the context holder either.

I am moving cases 0 and 1 into their own startup task class and the context holder into a VPN service starter class. Then MyApplication points at those, and the launch arguments stay the same (index 1, null continuation, flag 2). This is better than renumbering within BackgroundTask, because moving the cases out shrinks the remaining switch and makes its header comment say fourteen tasks. MainActivity's launch with index 0 has to move too. Any other readers of VpnUtils.cachedInstance need a look, because that field goes away. A test should check that the context provider is set before any activity starts, that launching the app still initialises log assets, and that a disconnected MainActivity still resets traffic counters.